In the patrol inspection standard add screen, a numeric (type 9) field that holds empty or non-numeric text is silently ignored when values are collected, so the entry keeps an old value. Whatever the user typed, even if blank, should be saved.

While collecting values, the adapter loops over detailInfo.mProcess. For type 9 entries it finds the RelativeLayout by process.labelId and reads its EditText. It then parses the text with Double.valueOf before storing it in contentStr. If the text is empty or not a number, the parse throws. The catch block only prints the stack trace, so contentStr keeps whatever it held before. A field the user has cleared therefore still submits the old number, and the data no longer matches the screen.

The smallest fix is in the catch block: there I set process.contentStr to the raw editText text and write the process back with detailInfo.mProcess.set(j, process), the same way the success path does. I leave the parse for valid numbers as it is, because whatever formatting it applies is probably expected downstream. I also update the comment above the type 9 check to match. A test should check that a blank field and an alphabetic value each end up in contentStr as typed, and that a valid number is still stored as before.